The summoned cultist's tuning values are scattered as bare literals through its AI and attribute code: per-level damage and health, melee and spell cooldowns, combo chance and delay, the post-line-of-sight grace period, the melee rush limit, the owner mark cap and the follow-owner parameters. The same number, such as 200 or 160, appears in several places, so rebalancing risks changing one copy and missing another. Each value should be defined once, and every use should refer to that single definition. In-game behaviour must stay exactly the same.

Right now the summon sets its attack damage base value to -1, 1 or 3 and its max health to 20, 40 or 60, depending on `cultistLevel`. Those numbers are inline literals, even though the comment beside them says they match the MELEE_DAMAGE constants. The combat goal does the same with its timers. `postLosAttackTicks` is reset to 200 in four places: on retarget, in the tick, and in both canUse and canContinueToUse of the attack goal. `meleeCooldownTicks` is set to 20 after both the first swing and the combo swing. `bloodStepCooldownTicks` is set to 160 in two separate cast paths. Each spell has its own cooldown literal. The combo roll is 0.4f with a 6-tick delay, the hit timer is 6, the rush is 120 ticks, and the owner mark set is capped at 64.

The issue is duplication, not a bug. If someone changes the blood step cooldown in one branch and not the other, the summon behaves inconsistently in a way that is hard to notice. The follow goal constructor takes 1.3, 10.0f, 3.0f, false and 2048.0f with nothing to say what each argument means. The 2048 in particular only makes sense once you see that it pushes the teleport distance out of reach, so a name like DISABLE_GOAL_TELEPORT carries that intent.

I will swap each literal for a named static constant: MELEE_DAMAGE_L1..L3, HP_L1..L3, POST_LOS_ATTACK_TICKS, MELEE_COOLDOWN, BLOOD_STEP_COOLDOWN, COMBO_CHANCE, COMBO_DELAY_TICKS, MELEE_RUSH_MAX_TICK, MELEE_HIT_DELAY_TICKS, MAX_OWNER_MARKS, the per-spell cooldowns and the follow parameters. Given the comment, the melee damage constants probably already exist on the class or on `CultistEntity`. I still need to check which of these names are already declared, add any that are missing at class level, and make sure the inner goal class can see them. I could have moved them into a config file or attributes instead, but that would change behaviour and loading. Named constants are the smallest step and keep everything identical.

Types need care. COMBO_CHANCE must be a float compared against `nextFloat()`. The follow speed must be a double, while the start, stop and teleport distances must be floats to match the `GenericFollowOwnerGoal` signature. The tick values must be ints. The damage and health constants can be ints or doubles, since they feed a double. Every value must equal the literal it replaces: 200 for both the needles and slash cooldowns, 40 for wither skull, 400 for siphon, 500 for devour. If a constant already exists with a different value, I should reconcile it deliberately rather than silently inherit it.

I am leaving some literals as they are. These include the `spellAttackDelay` floor of 10, the 0.4f rush roll, the 1.4 navigation speed, the flee cooldown base of 7, the 4.0 squared melee reach and the `retargetCooldown` of 10. I am also not touching the comment in the mark-pruning loop that still says 64. That comment will now only agree with MAX_OWNER_MARKS by coincidence, so I should reword it to refer to the cap so the two cannot drift apart.

For tests, the goal is to pin the current behaviour. A summon at levels 1, 2 and 3 should get base attack damage of -1, 1 and 3 and max health of 20, 40 and 60. After the summon gains line of sight, `postLosAttackTicks` should be 200. After a melee swing the cooldown should be 20, and after a blood step cast it should be 160 from both cast paths. Each spell should set its own listed cooldown. Marking more than 64 enemies should leave exactly 64 in the set.